The ad-hoc query tester is only exercised end to end for the "Time In Sub State Ranked" query. Nothing checks "Entities In Super States vs. Time", so a regression in how it counts cells that are on test would go unnoticed. I want a second test where two test cells go on test now, in different sub-states of the Run super-state. It should run that query over yesterday to tomorrow with a FourHour period and confirm that at the end of the range one super-state row reaches 1.000, meaning every cell is counted.

The existing test, rankedTimeInSubStateListsTodaysChange, does everything inline. It starts MsuTestDatabase and applies one rule change to TC14. Then it opens the Ad-Hoc Query Tester window and picks the first entry in the first combo box and "Time In Sub State Ranked" in the third. It fills the Start/End fields with yesterday and tomorrow, selects every entry in the "Sub-states:" and "Test cells:" lists, presses Execute, waits for "Execution time" and checks for "<Idle:Build>". All of that UI driving is tied to one query and one item list.

A super-state query needs the same steps with three differences: the query name, a period choice in the fourth combo box, and the "Super-states:" list instead of "Sub-states:". Copying the block would duplicate about twenty lines of fragile Swing lookup code. Instead I'll pull the UI part into a static helper that takes the query name, an optional period and the items-list label, and returns the output text. A null period leaves the fourth combo box untouched, so the existing test behaves exactly as before. The helper disposes the window before returning, and each test keeps its own assertion and database setup.

For the new test I apply two rule changes: TC12 with state 1 and sub-state 12 ("Warm up"), and TC14 with state 1 and sub-state 11 ("Test"), both 'ON' at CURRENT_TIMESTAMP. My understanding is that both sub-states sit under the Run super-state and count as On_T, but I should check the rules data to confirm. If they do, both cells are on test from now until the end of the range tomorrow. I run "Entities In Super States vs. Time" with the "FourHour" period, assuming that string is an item of the period combo box.

For the assertion I need something that holds regardless of bucket boundaries and how many rows are printed. The claim I trust is that the last bucket of some super-state row shows 1.000, meaning all cells. I'll match the output against a DOTALL regex that looks for a "values: " line with " 1.000 " just before a newline. This assumes the query prints its values as space-separated fractions with three decimals and a trailing space, which I should check against the output format. The match is loose on purpose: it pins "every on-test cell is counted" without fixing the earlier buckets, which depend on the time of day the test runs.

Edge cases: the database is shared between tests, so TC14 may still carry the Idle/Build change from the other test. The later call at CURRENT_TIMESTAMP should override it, but test order could matter if the timestamps collide. I'll also check that AdHocQueryTest.main can be called twice in one JVM and that the window lookup by title finds the new instance, not a disposed one.